The charge-list request in the SDM service fragment hands its response back as a plain Object. The handler then does an unchecked cast to ArrayList<SdmChargeInfo>. A wrong payload type only shows up at runtime. The callback should receive a typed list so the compiler checks it and no cast is needed.

Right now the fragment builds a raw ResponseHandler. Its onResponse takes an Object and casts it straight to ArrayList<SdmChargeInfo> before calling renderCharges, and onBtwError takes a raw BtwRespError. That gives an unchecked-cast warning, and a mismatch would only surface as a ClassCastException. The same pattern appears across the other request sites, such as the billing page, city selection and movie screens, and they are being moved to a parameterized handler together. So this fragment should follow that move rather than keep a local cast.

I'll declare the anonymous handler as ResponseHandler<ArrayList<SdmChargeInfo>>. That makes onResponse take the list directly and onBtwError take BtwRespError<ArrayList<SdmChargeInfo>>. The error path stays the same: showChargesUnavailable followed by a toast of errorMessage. A test should confirm that a successful charge response reaches renderCharges as a list and that an error still shows the unavailable state.